The event detail screen crashes when it is started without extras, or with the menu's origin, where no event gets selected. It should open without an event and stay open with its fields blank, instead of bringing the app down.

Right now onCreate reads the origin with getIntent().getExtras().getInt("from"). With a bare Intent, getExtras() returns null, so the activity throws before anything else runs. Reading it with getIntExtra("from", FROM_Meum1) gives a default and avoids the null bundle. I use FROM_Meum1 as the default because the menu origin is the case that picks no event from a list. When currentFrom is not FROM_House1, activityManage is probably left null. showDetail then builds request params from activityManage and would dereference it, so it needs to return early when activityManage is null. I do that instead of finishing the activity, because the wanted behaviour is to open empty, not to close. The other from-branches still need a look for similar lookups.

A test should start the activity with "from" set to FROM_Meum1 and check that it is not finishing. It should also start it with a bare Intent and check that the title view tv_bt shows empty text.